The launcher's Robolectric tests repeat the same helpers in several test classes. There are icon-reading helpers, weather-provider row inserts and loops that idle the main looper until a background task finishes. The wait loops fail silently: when the 10-second limit runs out they just stop, and the test goes on. A worker that never drains is also ignored, so a hang shows up later as a confusing assertion failure. The wanted outcome is one shared set of test helpers. A timeout should fail the test at the point of waiting with a clear message, and test classes should stop copying this plumbing.

Today the shared test host sets up the weather provider and inserts its location and data rows inline. It needs the location row only when an app is given, and the data row only when a condition id is non-zero. MastheadTest keeps its own copies of those two inserts, along with its own URI constants. waitForLoader spins on the main looper until model.loaderTask is null or 10 seconds pass, then idles once more. waitForWorker posts a latch onto BackgroundWorker and awaits it, but it ignores the boolean result. The click helper in WeatherClickTest has its own wait on weatherTaskRunning. The font-scale test in LauncherEventsTest polls with sleeps, up to a fixed count of iterations. The icon extraction, which reads the top compound drawable as a BitmapDrawable, is copied in LauncherTest and LauncherEventsTest.

The real problem is that every one of these waits swallows a timeout. If the loader or the weather task hangs, the loop just exits and the next assertion fails for some unrelated-looking reason. Or worse, it passes against stale state. Each copy handles this a little differently, so fixing it in one place leaves the others wrong.

I want a single idleUntil that takes a BooleanSupplier. It loops while the condition is false, idles the main looper and yields. It asserts "timed out" once the 10-second deadline has passed, so a timeout becomes a test failure right where the wait happens. waitForLoader then becomes idleUntil on loaderTask being null, followed by the final idle it already does. waitForWorker asserts the await result with the message "worker idle". I choose a supplier over a per-field helper because the callers wait on unrelated things: the loader field, weatherTaskRunning, and a view's label text. The font-scale test can drop its sleep loop and its trailing assertEquals, since idleUntil on the label being "Web" both waits and asserts. It also no longer needs to throw InterruptedException.

I will split the weather inserts into putLocation and putWeather, which take an explicit code. installWeather keeps its current behaviour by passing "TPE", and MastheadTest delegates to them while keeping its own idle(0) after each call. The icon helper moves into the host as a package-level static, so both test classes call it there and drop their BitmapDrawable imports.

One edge case matters here. In the WeatherClickTest case where the test forces weatherTaskRunning to true, it wants to show that a click does nothing. If I waited with idleUntil on the flag becoming false, the test would hang until the timeout and then fail, because the flag stays true until the test clears it. That check therefore cannot use the click helper. Instead it performs the click, drains AsyncTask.SERIAL_EXECUTOR with a latch, idles, and checks that no activity started. This relies on weather tasks running on that serial executor, which I should confirm in the launcher code. After the flag is cleared, the normal click helper can use idleUntil.

For tests, the existing suites should pass unchanged in meaning: default scene icons, the SD-card icon, the contact photo colour, the masthead weather updates, and the weather click intents. The difference is that a stuck loader, worker or weather task now fails fast with "timed out" or "worker idle" instead of drifting on.